The conversation DAO is declared internal, so the public data-layer classes that now need it (the ones applying "conversation read" and "message read" to the local database) cannot take it as a constructor dependency. Its method names also no longer match the conversation entity, whose fields were renamed (id, unreadMessageCount, localUpdateTimestamp and so on). Several names are also vague or misleading: "retain", "remove" versus "delete", "ConversationIds" where server ids are meant. The DAO should be usable from those classes and should read in the entity's terms, with no change to what any call does.

Today ConversationDAO is internal. It speaks of conversations in terms the entity no longer uses: getConversationByServerId reads conversation.serverId, and upsert merges localId, conversationId, unreadCount and updatedAt from the stored row. The mapper now builds ConversationEntity with id, adId, unreadMessageCount, createdAt, isBlocked and user, so upsert has to copy id, unreadMessageCount and localUpdateTimestamp instead. The new appliers are public classes that take a ConversationDAO in their constructors. A public class cannot expose an internal type that way, so the interface has to become public. I could make the appliers internal instead, but they are meant to be wired from outside this package, so I am opening the DAO.

The renames follow what each method actually filters on. removeConversationsByConversationIds takes serverIds, so it becomes deleteByServerIds. removeConversationsByLocalIds becomes deleteByLocalIds. deleteConversations becomes deleteByConversationIds. retainConversations really takes server ids and, judging by its new name, clears their deleted state, so it becomes clearDeletedByServerIds. updateBlockedByConversationId becomes setBlockedByConversationId. The two counters become sumUnreadCounters and countByConversationIds. deleteAndGetUnreadCountersSum keeps its behaviour: the unread sum plus the row count for the given ids, read before the rows are deleted. Every implementation of the interface, probably a Room DAO with its queries, has to follow these names, and every caller needs a look.

getConversationByServerId now takes String?. upsert passes conversation.id, and that field is probably nullable, since a conversation created locally has no server id yet. Accepting null lets the call compile without a forced unwrap. It still needs checking how the query behaves with a null id: it should simply find nothing, so that upsert falls through as it did before. The inbox applier calls it with a non-null conversationId and returns early on null, so an unknown conversation changes nothing. In upsert, the -1 path still merges localId, id, unread count, local update timestamp and isBlocked from the stored row, and all other fields still come from the incoming conversation.

Tests should pin down a few things. An upsert of a conversation that already exists keeps the stored localId, unreadMessageCount, localUpdateTimestamp and isBlocked. An upsert of a new one inserts it unchanged. deleteAndGetUnreadCountersSum returns the unread sum plus the count and then leaves no rows for those server ids. getConversationByServerId(null) returns null instead of failing.